Several screens, including the agreement dialog, type their network response observers and imports on an unclear `okhttp3.c0` instead of OkHttp's public response body type. They should use `okhttp3.ResponseBody`, so the code builds against the real library and reads plainly.

In AgreementDialog, the agree-update call goes through `ApiService.postForm(...)`, binds to the activity lifecycle via `LifecycleTransformers.bindLifecycle`, and subscribes a `ResponseObserver<c0>`, with `c0` imported from `okhttp3`. That name is unclear and is not what OkHttp exposes as its body type. Everything downstream already works on the body as text: `onSuccess(String json)` hands the string to `JsonUtils.parseSimpleJson`. So the type argument only has to match the observable's element type, which is probably `ResponseBody` in `ApiService`. That still needs a look. Java has no type alias, so I can't keep `c0` and point it somewhere sensible. The real fix is to name `okhttp3.ResponseBody` in both the import and the generic argument.

The same pattern runs through many callers, including the pay, login and report screens and the adapters. They all need the same substitution or the build stays inconsistent. Some of those callers also import `LifecycleTransformers` from packages that disagree with each other, so those imports need aligning too. The body of `onSuccess` and the `(RxAppCompatActivity) context` cast stay exactly as they are.

A compile of the whole module is the main check. Beyond that, a test should confirm that a successful agree-update response still reaches `parseSimpleJson` with the body text unchanged.